Equality checks against singleton objects go through a local helper, `Objects2`, and it is called two ways: sometimes `equal`, sometimes `areEqual`. We want every such comparison to use the standard Kotlin runtime equality. That gives one consistent, well-known null-safe check and no ad hoc duplicate.

In `SwitchLambda` the option picked from `MenuOptions.items` is compared to `CustomOption.INSTANCE` and then to `DismissOption.INSTANCE` through `Objects2.equal`. Other classes make the same kind of singleton comparison with `Objects2.equal` in some places and `Objects2.areEqual` in others. I am switching these call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and defers to `equals`. The branch logic stays as it is: custom sets `customSelected` to true, dismiss invokes `onDismiss`, and everything else falls through as before. The only other edit needed is the import.

The swap assumes `Objects2`'s methods are also null-safe wrappers around `equals`. I still need to confirm that, or a null state could behave differently. Call sites in other classes get the same treatment. Afterwards I should check whether `Objects2` is still used anywhere before deciding its fate. A test should confirm that selecting custom, dismiss, and an ordinary option each still takes the same branch.